The learning-record list adapter (LearnRecordAdapterNew) is declared against RecyclerView.g and RecyclerView.t, which are unclear, single-letter type names rather than the RecyclerView adapter and view holder types. Other adapters in the project use RecyclerView.Adapter and RecyclerView.ViewHolder. This adapter should use the same standard types so it is readable and consistent with the rest of the code.

Right now LearnRecordAdapterNew extends RecyclerView.g<RecyclerView.t>. onCreateViewHolder returns RecyclerView.t, onBindViewHolder takes a RecyclerView.t, and the inner LearnRecordViewHolder extends RecyclerView.t. The adapter inflates ai_item_learning_record_new and casts the holder to LearnRecordViewHolder when binding. The names g and t are unclear and do not read as the adapter and holder classes. Other adapters, such as the Kotlin public-class list adapter whose holders extend RecyclerView.ViewHolder, use the standard names. The fix is to name the types directly: RecyclerView.Adapter<RecyclerView.ViewHolder> for the superclass and RecyclerView.ViewHolder everywhere t appears.

I considered narrowing the generic to LearnRecordViewHolder so the cast in onBindViewHolder goes away. I decided against it to keep the change to a rename, and that means the method bodies stay as they are. The overrides' parameter types must match the new supertype's signatures, or @Override fails to compile. Callers that hold this adapter as a RecyclerView.g probably need a look as well, along with any other uses of those short names.

A test should build the adapter with a few records, attach it to a RecyclerView, and check two things: that the rows inflate as LearnRecordViewHolder, and that binding shows the same dates and icons as before.